When track info is opened from the playlist context menu and no stream details arrive, the dialog should still show the item's title and description. It must not keep artist, album, year or stream fields, or the scroll position, from an earlier item. It must also leave no pending item or running fetch that could block the next request.

This runnable is the fallback that opens the info dialog from the item alone. It removes dialog 3 and calls three static helpers on the activity: access$4900, access$5200 and access$4700. Their names are unclear and their effects can't be read here. It sets the info* fields, blanks artist, album, year and comment, sets refreshInfoDialog, then shows dialog 2. The sibling onTrackInfo listener follows the same pattern. So it is hard to tell which state is reset and when. I'll write the effects directly. I clear pendingAudioItem and currentTask, fill the trackInfo* fields, blank trackInfoShoutcast because this path has no stream metadata, and reset trackInfoScrollY to 0. I set showingTrackInfo before showDialog(2) so the dialog reads the current item.

The activity's fields need the same renames, and onTrackInfo has to match. I'll check that the dialog builder reads the new fields. A test should cover three things. It opens info for a stream after an earlier item that had metadata, and the dialog must show only the title and description. The dialog must start scrolled to the top. A second request must start fresh.